The markdown parsing helper refers to the markdown library through unclear one-letter member names (`MarkdownParser(...).a`, `MarkdownTokenTypes.m`, `MarkdownElementTypes.j` and so on). These names do not match the library's named public API that the rest of the markdown code is moving to, so the code cannot be built or read against it. The helper should use the library's real names and keep exactly the same behaviour: the same skipped token types, the same two parse attempts, and the same plain-paragraph fallback. Emoji rendering and message formatting rely on it.

Today `parseMarkdown` on `SpaceMarkdownFlavour` tries `MarkdownParser(this, true)` first. If that throws, it rethrows `InterruptedException` and `CancellationException`, logs any other error or warning based on `logsCaughtAsError()`, and retries with `false`. If both attempts fail, it builds a file node holding one paragraph with a single text leaf from 0 to `text.length`. The file also exports `skippedTokenTypes`, a set of one GFM token type and fourteen markdown token types. All of these are written with one-letter names whose meaning is unclear from the file itself.

The trouble is that those names are not what the library exposes. The flavour class, `EmojiParser` and `EmojiOnlyVisitor` are all moving to the named API: `getParserSequence`, `visitNode`, `children`, `TokensCache`, `COLON`, `TEXT`, `EMPH`, `WHITE_SPACE`. This file has to follow so that everything compiles together. I'll rename in place. I won't put a local adapter over the old names, because that would keep the cryptic layer around. I also won't hold the library back, because the sibling files already depend on the new surface.

The risky part is the set. Its contents must stay the same and only the spelling should change. The emoji code settles some of the mapping: `m` is `COLON`, `a` is `TEXT`, `w` is `EMPH`. The visitor shows `M` is `WHITE_SPACE`, and in the fallback tree `MarkdownElementTypes.a`/`j` are `MARKDOWN_FILE`/`PARAGRAPH`. The rest I have to match carefully to `BACKTICK`, `DOUBLE_QUOTE`, `EOL`, `EXCLAMATION_MARK`, `HARD_LINE_BREAK`, the bracket and paren types, `SINGLE_QUOTE`, and `GFMTokenTypes.TILDE`. I'll write them alphabetically, which makes it easy to check there are still fifteen entries with none duplicated or dropped. In the fallback, an empty string must still produce a zero-length text leaf inside one paragraph. The boolean arguments to the two parser attempts stay `true` and then `false`. The rethrow of interruption and cancellation stays as it is.

I'm also dropping the file-local `logger` and its import. The catch blocks still call `logger.error` and `logger.warn`, so `logger` has to resolve from somewhere else, probably a package-level declaration in another file of this package. I need to check that before relying on it, and check that it logs under a sensible name. The `logsCaughtAsError` import stays. Other users of `skippedTokenTypes` still need a look to confirm they only depend on the set's contents.

A test should pin three things. First, `skippedTokenTypes` contains exactly the fifteen named types. Second, ordinary text parses to a tree rooted at `MARKDOWN_FILE`. Third, the fallback shape holds: a `MARKDOWN_FILE` containing one `PARAGRAPH` with a `TEXT` leaf spanning 0 to `text.length`, including the empty-string case. Cancellation thrown from the parser should propagate and not be swallowed into the fallback.